On the member odds-change page, the 场次分布 link at the right of each like-odds row in the same-info list is too short to tap comfortably. It should be at least a 40dp finger-sized target, and a test should keep it that way.

The member test scrolls to the now-odds first-class row, at adapter position 7 of the RecyclerView whose adapter is a SameInfoAdapter. It then clicks that row's R.id.right view and follows to SameChgActivity. The click succeeds in the test however small the view is, so nothing stops the link from shrinking to the height of its text. The row layout probably needs a minimum height or more padding on that view so the touch area reaches 40dp. I still need to check that this keeps the row's text aligned.

The test should pin the size down, not just the click. Right before performClick, I assert that the view's laid-out height is at least 40 times the display density. This uses the same density scaling as the finger-size checks on the other screens. Measuring the real view, not a dimension resource, catches any later layout change that shrinks it again. The follow into SameChgActivity stays as it is.